Our Realm-to-Parse conversions build server pointers through a custom "stay empty" factory instead of the SDK's standard `createWithoutData`. We want every pointer (driver, company, hardware, vehicle and so on) built the standard way, so uploads behave consistently and the custom variant can be dropped.

In this diagnostic-data conversion, `Driver.createWithoutDataStayEmpty` builds the driver pointer whenever the local driver id is non-null. `Company.createWithoutDataStayEmpty` builds the company pointer from the local company's objectId. A comment warns that the factory may return null, and the company put is skipped in that case. The same pattern appears in the daily certification, harsh driving event, edit and vision event conversions. So this is a mechanical swap to `createWithoutData` everywhere, not a local tweak. I'll also search the remaining files for any leftover calls.

I'm keeping the existing null checks on the returned pointer rather than removing them. They cost nothing, and I haven't confirmed the standard factory never returns null. I'm rewording the comment so it no longer names the old method. The driver put here has no such check and still accepts an empty id, as its comment says. Whether `createWithoutData` handles an empty string well still needs a look. A test should confirm that driver and company pointers come out with the right class and objectId, and that the company key is absent when no company pointer comes back.